The agent link-preview bubble has fallen behind the rest of the messaging UI. It still loads its preview picture through the old image loader, which the other bubbles have already dropped. It also still calls base view holder methods and fields that have since been renamed, so it no longer fits the shared bubble API.

Please bring it in line with the other bubbles without changing what users see or can do:

- The preview image loads at 250×250, shows on success and hides on failure.
- Tapping opens the link, or toggles selection in selection mode.
- Long press works.
- Accessibility text is unchanged.

Right now this holder fetches the preview picture with `ImageLoader.with(context)`, a `resize(250, 250)`, an extra `.n()` step whose purpose is unclear, and a picasso-style `Callback`. The callback's `onSuccess` makes `previewImage` visible and its `onError` hides it. The rest of the class leans on base-class members that have been renamed around it:
- `messageTextView`
- `setOnMessageClickListener`
- `onMessageLongClick`
- `applySelectionClick` with a cast `messagePosition`
- `onUrlClicked` with `getMessageInfo()`
- `updateContentDescription` and `setItemContentDescription`

The consumer URL holder, `MessageViewHolder` and the agent file holder are all moving to the new names and to Glide at the same time. Leaving this one behind means it no longer matches the shared API.

For the image I'm following the pattern the consumer URL holder uses. That is `Glide.with(previewImage).load(imageUrl).override(250, 250)`, with a `RequestListener<Drawable>` attached before `.into(previewImage)`. Both listener methods return false, so Glide still places the drawable or error state into the target itself. The listener only toggles visibility, exactly as the old callback did. I'm not adding an `.error(...)` drawable here, unlike the consumer side. This holder never had one, and on failure the view is hidden anyway, so a broken-image icon would never be seen.

I'm passing the view rather than a context to `Glide.with`. That ties the request to the lifecycle of the fragment or activity that contains the view. Calling `into` on the same `ImageView` again should also replace any request still pending from an earlier bind, which matters for recycled rows. The load runs inside a `Runnable.run()` and is probably posted to the main thread. `into` has to be called there, so that posting still needs a look.

The rest is mostly mechanical renaming:
- `messageTextView` becomes `messageText` everywhere the holder touches visibility, background, layout params, text and content description.
- The click hookup becomes `setOnClickListener`, and the long press goes through `handleLongPress()`.
- `updateContentDescription` becomes the `updateAccessibility` override, and the item description is set via `announce(...)`.

`openLink` changes in two meaningful ways, not just in name:
- **Selection position.** In selection mode it now dispatches via `dispatchClick` and takes the position from `getBindingAdapterPosition()` instead of a cast stored position. That method can return `NO_POSITION` when the holder is detached mid-update. I'll probably check how `createClickListener` copes with -1, since the old stored value never signalled that state.
- **Link callback.** Outside selection mode the link is still `originalUrl`, falling back to the bubble text when that is empty. It is now reported through `onLinkClicked(link, false, getMessageId())` rather than `onUrlClicked` with the message info. I need to confirm every implementer of the action callback has the new method and only needs the id.

Beyond this file, the old `app.util.ImageLoader` and `com.evdedex.infra.utils.picasso.Callback` imports go away. I'll need to search the project for any remaining users before the old loader can be dropped entirely.

A test should pin down several behaviours:
- A successful load leaves `previewImage` visible, and a failed one leaves it gone.
- The request is sized at 250×250.
- In selection mode `openLink` forwards the binding adapter position to `createClickListener`.
- Outside selection mode it calls `onLinkClicked` with `originalUrl`, or with the message text when the URL is empty, plus the message id.
- `updateAccessibility` produces the same sender, agent name, text, link, received and timestamp string as before.